On the edit-profile screen, typed but unsaved changes to the first name, last name or username get wiped. This happens whenever the user record reloads, for example after an avatar upload or a save, because the fields are refilled from stored data. A second problem is that rotating the screen during a Facebook-originated edit logs the user out, as if they had cancelled. Unsaved text should survive later reloads, and a rotation should not end the session. Only a real exit without saving should log out.

Right now the activity subscribes through EventBusObservable.forEntityWithLoad to User changes for this objectId. Every emission goes through showUser. That method unconditionally sets firstName, moves the cursor to its end, sets lastName, and sets username through String.format("%s", …). So any later User post resets the text fields to the stored values. That includes the one after an avatar upload, which changes nothing the user typed. I'll add a fieldsFilled boolean next to logoutFromFacebookIfCancel and changeImage. Only the first showUser call writes the three name fields. Everything else in showUser still runs on every load: the initial, its visibility, and the Picasso avatar load. That way the avatar keeps refreshing. I'd rather do this than compare the field contents with the user's values or drop the subscription. The avatar and initial still need later updates, and a content check can't tell user edits from stale data. A known trade-off: after a save the fields stay as typed rather than being re-read. That should match what was saved, but it's worth a look if the server normalises names.

The second issue is in onDestroy. It logs out whenever logoutFromFacebookIfCancel is still true, and that includes destruction caused by a configuration change. Checking !isChangingConfigurations() keeps the session across rotation. The comment says the recreated screen reads the flag again, and I should confirm that the flag is really re-derived on create. Also, fieldsFilled starts false on a new instance, so after rotation the fields fill from the DAO. Whether typed text survives that depends on the views' saved state, and that also needs checking.

Tests should cover a few things. A second User post after editing leaves the typed first name, last name and username intact but updates the avatar. The first load fills the fields, with the cursor at the end. Rotating with the flag set does not call Prefs.get().logout(), while finishing without saving does.